The duck entity's sound overrides declare their return type with the fully qualified `net.minecraft.util.SoundEvent`, even though the method bodies already refer to `SoundEvent` by its short name. This is noisy and inconsistent. The ambient, hurt and death sound methods should read cleanly while behaving exactly as before.

The ambient, hurt and death sound overrides in the duck entity (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) each spell out `net.minecraft.util.SoundEvent` as the return type. Their bodies look the sound up through `SoundEvent.field_187505_a` by short name, so `SoundEvent` probably already resolves in this file through an import. The long qualifier adds nothing. Shortening it to `SoundEvent` changes no behaviour, because each method still returns the chicken ambient, hurt or death sound from the same `ResourceLocation` lookup.

The one risk is that another class named `SoundEvent` is in scope and would shadow the intended type. Because the bodies already compile against the short name, that is unlikely, but the imports are still worth a glance. The bear entity has the same three overrides with polar bear sounds, so I am shortening its return types the same way to keep the two classes matching. This is a cleanup with no logic change, so no new test is needed. A compile plus a quick in-game check that the duck still makes its chicken sounds is enough.